The bookmark DAO, and its sibling DAOs for book_self, cache_info and favite_info, are written against a greenDAO layer whose base class, property type, config, database and statement types, and overridden methods all carry short, unclear names such as a_2, g, a(), c() and d(). That makes them hard to read and maintain, and probably ties them to that particular library build. I want each DAO expressed against greenDAO's regular named API, with the same tables, columns, indexes, bind order and behaviour, so the data layer builds and reads clearly with the standard library.

BookMarksDao extends org.greenrobot.a.a_2<BookMark, Long>. Its Properties are org.greenrobot.a.g instances, and its constructor takes org.greenrobot.a.c.a_2. createTable receives org.greenrobot.a.a.a_2 and runs SQL through db.a. The statement overload of the binding method takes org.greenrobot.a.a.c_2, clears it with c() and binds every column through an overloaded a(index, value). The key and entity readers are called c and d, updating the key after insert is an a(entity, rowId), and the updateable flag is a bare a(). The logic is ordinary greenDAO DAO code, but none of these names say what they do. That matters most with a(): at least four unrelated overrides share one name and differ only by signature.

The need is to move these DAOs onto the named greenDAO API. The superclass becomes AbstractDao and the column descriptors become Property. The constructor takes internal.DaoConfig, and createTable takes database.Database and calls execSQL. The bind override takes database.DatabaseStatement, calls clearBindings, and uses bindLong or bindString according to the column type. The remaining overrides become bindValues for the SQLiteStatement variant, readKey, readEntity, updateKeyAfterInsert and isEntityUpdateable. I am keeping every Property's ordinal, Java type, property name, primary-key flag and column name exactly as they are. The class comment depends on the ordinal, column position, bind index minus one and cursor offset all agreeing, so nothing gets reordered.

The overloaded a(index, value) hides which binder each value reached, so in the DatabaseStatement overload I have to choose the binder per column. The rowId, markId, syncStatus, addTime, paragraphIndex, elementIndex and charIndex columns are declared INTEGER or are int or long getters, so they get bindLong. The userId, bookId, remark, sectionId and sectionName columns get bindString. The nullable rowId is still bound only when non-null, so SQLite assigns the id on insert. The string columns are bound unconditionally, as before, and the SQLiteStatement overload's comment already requires them to be set before saving. A null there will probably still fail at bind time rather than at the NOT NULL constraint; that behaviour does not change here.

I could wrap the existing base class in thin named adapters and leave the DAO bodies alone. That keeps the unclear types underneath and doubles the surface. Renaming the overrides directly makes @Override check that each method really overrides the named base method, which catches any signature mismatch at compile time.

The same rewrite has to land in BookSelfsDao, CacheInfoDao and FavoriteInfoDao. The unseen parts of those files, for example the SQLiteStatement bind override, key reader and entity reader, probably still need the same treatment. FavoriteInfoDao keeps its favite_info, favite_id and favite_type spellings. DaoSession, DaoMaster or whatever builds the DaoConfig instances and calls createTable still need a look, because they pass in the config and database types that are changing. The build dependency on greenDAO also probably needs checking so the org.greenrobot.greendao packages resolve.

A test should create the book_marks table once with ifNotExists true, then call it again and confirm the second call does not fail. It should insert a BookMark without a rowId and check that updateKeyAfterInsert sets the generated id on the entity. Reading the row back through readEntity and readKey should return every field at its correct offset, including remark from book_mark_text and the section fields from chapter_id and chapter_name. A second insert with the same user, book, chapter, paragraph, element and char values should fail on unique_book_mark. Similar round-trip checks on the cache_info unique pair and on the nullable book_self text columns would cover the sibling DAOs.